The binding keys the handler variable to a constant named `MODE_LOCK`. That name reads like a lock mode, not the id for the portrait edit handler. Readers can mistake it for a mode value, or reuse it as one. The id needs a name that says what it is, keeping its value 7.

Right now `setHandler` fires `notifyPropertyChanged(Constants.MODE_LOCK)`, and `setVariable` matches `Constants.MODE_LOCK` to decide whether the object is cast to `PortraitEditHandler`. The comment there already says this is "the same id that setVariable matches for the handler". So the value 7 is really a variable id. It sits among `MODE_DEFAULT`, `MODE_ALT` and `MODE_PASSWORD` under a mode-style name. That is misleading, and someone could treat 7 as a mode.

I'm renaming the constant in `Constants` to `HANDLER_ID` and keeping the value 7, so the ids that are matched and notified stay the same. I prefer a rename over adding a second constant with the same value, because two names for one number would leave the confusion in place. Both uses in this binding have to switch together. If they don't, notify and setVariable could drift apart. Other references to `MODE_LOCK` in the project probably exist and still need a look, since they won't compile after the rename. A test should check that `setVariable(HANDLER_ID, handler)` returns true, and that other ids return false.